The sale module's base service class still leans on the old elitescloud/coordinator framework. It takes its API result type, business exception, user-details entity and current-user lookup from there. The rest of the module is moving to the com.dortera.yst common, core-security and security packages. This base class has to move with it, or it stays a mixed dependency that subclasses inherit. The wanted outcome is that the class builds against the dortera packages. Its helpers for asserting API results, logging failed results and reading the current user or user id should behave as they do now.

Right now BaseServiceImpl imports ApiResult from com.el.coordinator.core.common.api. Its assertApiResult and printApiResultOnFail helpers, though, name com.elitescloud.cloudt.common.base.ApiResult by its full name. BusinessException and GeneralUserDetails come from elitescloud packages, and currentUser and currentUserId go through SecurityContextUtil.currentUser(). Subclasses such as CrmCustRpcServiceImpl are moving to the dortera equivalents. Those subclasses will hand dortera ApiResult objects to these helpers and expect dortera GeneralUserDetails back. So the base class has to switch to match them, or the signatures won't line up.

I'm keeping this a straight package swap, not wrapping or adapting the old types. The short-name ApiResult import and the full names in the helper signatures both point to com.dortera.yst.common.base.ApiResult. That means one type in place of the two separate classes used today. The full names could become short names now, but I'm leaving them written out to keep the change small. SecurityUtil.getUser() takes the place of SecurityContextUtil.currentUser(). currentUserId keeps its null check, so with no login it still returns null. It still calls user.getUser().getId() when a user is present, which assumes getUser() is non-null. That matches how the method behaves today.

What still needs a look: the new ApiResult probably exposes getMsg() and whatever assertApiResult checks for success, in the same shape. The new BusinessException should take a String message, and the dortera GeneralUserDetails should still have getUser().getId(). UdcProvider, FileService and FileObjRespVO stay on their current packages. A test should pin these down. assertApiResult throws with defMsg on a null result and with "操作失败" when defMsg is null. currentUserId returns null when no user is authenticated and returns the id when one is.